When a screen is partly covered and then uncovered, for example by a dialog-style screen, it goes through pause and resume but is never stopped. During that time it misses cart updates, so quantities can go stale. This affects the product page, the favourites list and the main screen. Screens should keep following cart changes for as long as they are started.

Right now ProductActivity registers with EventBusUtils in onStart and unregisters in onPause. A pause followed by a resume, with no stop in between, therefore leaves it unregistered. onStart is what registers, and it does not run again on resume, so bus events are lost until the screen goes through stop and start. The doc comment says onResume re-reads the cart. That probably helps the product screen, but it depends on onResume running after the update, and it does nothing for events posted while the screen is resumed. The fix is to pair unregistering with the same lifecycle level as registering: unregister in onStop, next to the existing slider_layout.stopAutoCycle(). I could instead re-register in onResume, but that would make two registration points, and keeping onStart/onStop symmetric is simpler.

FavoriteProductListActivity and MainActivity use the same onStart/onPause pattern, so they need the same move to onStop, and their comments should say "onStop". I should check whether any handlers now receive events while the screen is paused and visible, and whether that is harmless. A Robolectric test should take a screen through setup, then pause and resume, then call GlobalCart.updateCart with a new quantity. It should assert that the adapter shows that quantity.